Our custom trees don't grow properly from their saplings on their sustain block. Bone-mealing the sapling there should reliably produce a full tree of logs and leaves, with the sustain block still in place under the trunk afterward, not replaced by something else.

Today CoreTreeFeature tries to restrict soil by overriding isSoil(ISeedReader, BlockPos), comparing the block at pos with sustain_block. My guess is the base TreeFeature never consults that hook in this game version, so the override has no effect. The vanilla placement then wants dirt below the trunk, refuses the non-dirt sustain block, and the sapling never becomes a tree. I'd rather not chase the feature's internals. Instead, I'll handle it one level up in CoreTree by overriding func_230339_a_, the growth entry point that receives the world and sapling position. It checks that the block below is the sustain block and returns false otherwise. It then sets dirt there with flag 4, calls super, and writes the saved state back with flag 3, whether or not growth succeeded.

Once that works, the isSoil override and its BlockPos and ISeedReader imports become dead and can go. The sustain_block field on the feature remains, since the constructor still sets it. CoreSapling's own placement check against the sustain block stays as it is. The world test should bone-meal the sapling and then assert four things. A log stands at the sapling position. The block beneath it is the sustain block again. There are at least five logs and some leaves.